The backup PIN dialog currently renders no title and no confirm button. The call that draws them is commented out and waits on content types for the title text and the clickable action that do not exist yet. The dialog should show its PIN title and a working confirm action, so users can finish the backup PIN step.

In BackupPinDialogContent's else branch, the code computes spacing and builds a Primary-colored typography from I4_2.b, and then does nothing with them. The u0.u_2.c call that would build the dialog body is commented out. It would pass a title slot made from pinValue with type 7 and a confirm slot wrapping this.onConfirm with index 27, each through F0.g_2.b. It was parked because the title and clickable content classes were missing.

Rather than point straight at the generic text and screen-content lambdas, I am adding two small wrappers under the names the dialog expects. TitleContent in app.texts delegates to TextLambda, and ClickableContent in app.actions delegates to ScreenContent. They will be imported, and the call will be restored with its arguments unchanged: the keys, the null slots, 0.0F, and the flags 390 and 186. A test should check that type 7 produces the one-line title with the PIN text, and that index 27 calls onConfirm when clicked.